Cached data is read and written through a jumble of differently named storage helpers, such as getUserPrefix/getString/putString here and getPrefix, getUserId, read/write, get/save elsewhere. Each screen should cache through one consistent storage utility. Cached lists must stay separate per signed-in account and land in the app's cache location, so that cached data behaves the same everywhere.

This screen builds yearIncomeCacheKey by prepending StorageUtil.getUserPrefix() once at setup. It then reads the cached year-income JSON with getString in setStatusBarTranslucent and stores the server response with putString after requestYearIncome succeeds. Other screens do the same job through other names, so nobody can tell whether these calls share a location or a prefix rule. The storage utility now has a single surface: getCachePrefix() returns the stored login name, or "" when nothing is stored. readFile and writeFile take an absolute path or a bare cache name and resolve bare names under getCachePath(). I am moving this activity onto those calls rather than keeping the old ones as aliases, because aliases would keep the split alive.

The key here stays a bare name with the prefix in front, so it resolves into the cache directory. The prefix is still applied only once, as the existing comment requires. One edge case is a missing login: the prefix becomes "", so keys from different signed-out states probably share a file. Every other caller must switch too, and the remaining unshown files still need a look. A test should write a response, read it back unchanged under the same prefixed key, and confirm that a different prefix does not see it.